On the expense entry screen, after saving an edited record and clearing the form for a new one, the form still behaves as an edit: the delete button stays visible and the screen still treats the entry as an existing record. The same happens on the income and transfer screens. A stale second-level category position can also carry over to a later selection. The cleared form should be a plain new entry, with delete hidden and the chosen subcategory correct.

`clearControl` resets the image, amounts and other fields, but it leaves `isAdd` and the visibility of `btnAdd`, which acts as the delete button here, as they were. After an edit, the "save and continue" flow therefore ends on a blank form that is still in edit mode, with delete offered for a record that is no longer on screen. The fix is to set `isAdd` to true and hide `btnAdd` inside `clearControl` itself, so every caller gets the same add-mode state. The income and transfer activities have the same gap, so their `clearControl` gets the same two lines. The category editor should likewise hide its delete button in add mode, where `ParentID` holds the parent's ID.

The second problem is `secondTypeIndex`. It holds a pending child position that `updateSZtypeS` applies once and then resets to 0. In the three places that pick a first-level type whose wheel does not move, the caller applies `secondTypeIndex` directly to `wheelviewSZS`. Probably no change event fires there, so `updateSZtypeS` never runs and the value stays set. A later real change of the first wheel would then jump the second wheel to an old position. Resetting to 0 at each of those call sites, right after use, keeps the "use once" contract. I will update the field comment to say so. Tests should check that delete is hidden after an edit is cleared, and that it is hidden when adding a category.